The chat-sheet behaviour for the event editor's chip field and stream-latency screens lives outside the main view-action runnable, in the separate library-kinds holder that stays out of the build. Anything that constructs the runnable with those kinds therefore gets no chat sheet. Both kinds should be handled in the main runnable again, so that each editor screen opens the chat fragment on its own child fragment manager, and the class documentation should say which kinds still live elsewhere.

ViewActionRunnable picks its behaviour from the index passed to its constructor and casts the target to the type that index expects. Its class comment says kinds 2, 8, 21 and 22 sit in ViewActionRunnableLibraryKinds because nothing in the app constructs them. For 21 and 22 that no longer holds, since the chip-field and stream-latency editors need them. So I'm adding both cases here, next to 20 and 23. Case 21 casts obj to ChipFieldFragment and case 22 casts it to StreamLatencyFragment. Each builds a new ChatFragment, calls showWithTag on that fragment's getChildFragmentManager() with the tag "g", and returns Unit.INSTANCE.

I could fold both into one branch over a shared supertype, but the two targets don't obviously share one that exposes the child manager. Two explicit cases keep the per-kind cast style the rest of the switch uses. Using the same tag on separate child managers means the two screens can't collide. I also need to import FragmentManager, ChatFragment and both editor fragments, and narrow the class comment to kinds 2 and 8. The library-kinds file probably still holds copies of 21 and 22, and those should come out; I'll check. A test should build the runnable with each kind against the matching fragment and assert that a ChatFragment appears under "g" in that fragment's child manager. A wrong target type should still fail at the cast.